The hotel date filter screen, like several other hotel screens, finds its calendar and close button through a separate `ViewIds` holder rather than the module's generated resource ids. This indirection can drift from the layouts and hides which resources a screen depends on. These screens should resolve their views through the normal resource ids and behave exactly as they do now.

In `HotelApiDateFilterFragment`, `setupCalendar` gets the `VerticalCalendarView` with `ViewIds.calendar`. The close `ImageView`, whose click calls `onBackPressed` on the hosting `AppCompatActivity`, is found with `ViewIds.close`. Nothing else in the file seems to use `ViewIds`. I will switch both lookups to `R.id.calendar` and `R.id.close` and drop the `com.ralvonex.ViewIds` import. I won't add a wrapper or keep the old holder as an alias: the generated ids already exist, and a second mapping is exactly what can go stale.

This file gets no new `R` import, so I still need to check which `R` it already resolves and that both ids exist in that package for the inflated layout. The sibling screens differ here. The filter and city search fragments import `com.ralvonex.R`, while the order confirm dialog uses `com.dravoro.R`. The same lookup switch is being made across those hotel screens. A test should check that this screen inflates, that the calendar gets its setup config, and that tapping close still triggers back navigation rather than throwing on a missing view.